The composable content classes for the trading panels, summary panel, sheet and app bar, and trade screen call the composer through one- and two-letter names like B(), R(), p(), W(), L(), Z(), j0(), and fields O and P. The composer parameter's own type is just as opaque. Nobody can tell which call skips, which opens or closes a group, or which reads remembered state without cross-referencing. The comments have to explain those calls too. We want these call sites to use the composer's descriptive names everywhere, with rendering behaviour left exactly as it is.

Every case in TradingPanelContent.invoke casts composerArg to L.o_2 and works through it by short names. It checks (changed & 0x11) == 0x10 together with composer.B() and then calls composer.R(). It reads composer.P for a hash and composer.m() for locals. For each layout node it calls composer.Z(), then either composer.l(factory) when composer.O is set or composer.j0() otherwise. It compares composer.L() against the hash before writing it, opens loop groups with composer.W(key), and closes groups with p(false) or p(true). The comments already explain the meaning in words, such as "closed by p(false) after the loop" and "each needs its own closing p(true)". That shows readers need the names decoded before the code makes sense.

The problem is readability, not correctness. Whether case 1 is balanced depends on counting p(true) calls. You have to know that p means ending a group and that the boolean says whether a node is being closed. Once the calls carry their real composer meanings, the structure can be checked by reading it. Those meanings are getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, end, and consume. The skip test stays as it is, so 0x10 or 0x12 still skips and 0x11 does not.

I plan a mechanical, one-to-one rename of the composer type and its members, and nothing else. Many other unclear names sit right next to these calls, including L.m0_2, L.b_2.u, C.p_2.t, X.a_2.c, y3.b, and the w0.h_2 setters. Renaming them in the same pass would be tempting. I'm leaving them alone because their meanings are less certain, and mixing guesses into a safe rename would make it harder to review. The arguments, the changed masks such as 6, 390, 384, and 65534, and the group keys -1239020735 and -1239009791 all stay exactly as they are.

The risky spot is structural. In case 1 the row is opened first, then the bids column, then the asks column. Each column also opens a replace group around its loop, closes it with end(false), and follows with end(true). Then one last end(true) closes the row. Every p must map to end with the same boolean, and every W must map to startReplaceGroup with the same key. Cases 1 and 2, and the others too, keep the same paths for inserting versus reuse. The hash write still happens when inserting is true or when the remembered value differs from the hash. Comments that mention the old names have to be rewritten in the same edit, or they will point at calls that no longer exist. That covers the "R()" example and the "p(true)"/"p(false)" notes. Probably the "pass the same 12 to W" note should be checked too, since the 12 is actually passed to take.

This can't stop at one file. SummaryPanel, SheetAndAppBar, and TradeScreenContent use the same composer and the same idioms. They also use g(...) for change checks and g0(...) for storing remembered values, which map to changed and updateRememberedValue. Their comments mention B() and R() as well. I'll apply the same mapping there and search the project for any other L.o_2 casts, so the composer is never called by two vocabularies.

For tests, rendering should be identical before and after. I'd pin down these cases. Each lambda skips for changed values 0x10 and 0x12 when skipping is active, but not for 0x11. Case 1 lays out a row with a bids column and an asks column, each limited to 12 levels, and leaves the group structure balanced. Case 2 invokes the inner content inside its box with a changed value of 0. The hash setter only fires when inserting or when the stored hash differs. A composition test that recomposes these panels with changed data would catch any mismatched end call.